The video home screen no longer works with the app's current navigation, remote-config and analytics setup. Its view model can only be built from inside the old fragment, and it reads flags and screen history through classes that are no longer there. It never fetches the feed, so the screen has no content. The screen also has nothing to call when the user taps a video, pulls to refresh, retries after an error, dismisses a snackbar, scrolls a collection into view or presses back. The screen should load its feed when it opens and handle each of these actions.

Today the `Factory` casts the context to `FragmentViewModelContext` and asks a `VideoHomeFragment` for its `videoHomeViewModelFactory`, so the view model can only live under that fragment. Several other reads depend on concrete types. `accessibilityVideoDefault` casts the remote config repository to `FirebaseFeatureFlags`. `onResume` goes through `isFeatureEnabled.featureFlags` with a `FeatureFlagQuery`. Navigation info casts `screenManager` to `ScreenManagerImpl` for `mainDomain` and `previousPageName`. The state check looks for `Redux.Option.Some`. Finally, `init` only resets loading and never asks for the feed, which is why the screen stays empty.

The dependency bundle now has typed collaborators, so I take the value from each one directly instead of casting. The feed comes from calling `getVideoHomeFeedUseCase`. The accessibility default comes from `getAccessibilityShortsVideoDefaultUseCase.getString`, which is a `RemoteConfigService`. The `INSIDER_ENABLED` check goes through `videoHomeTabUseCase.getFeatureFlagUseCase.getFlag(FlagParam(...))`. `getFlag` can apparently return something other than a plain boolean, so I compare with `!= true`. A missing flag then counts as off, and resume marks the screen active, the same as a false flag. For navigation info I cast to `TabsScreenTracker`, which needs `lastDomain` and `previousPage` readable from outside but still set privately. A `screenManager` of any other type will still fail at the cast, just as it does now. I build the view model through `HiltMavericksViewModelFactory` from the app's view model graph rather than from a fragment field, because the screen is now a composable and may have no fragment at all.

Feed loading goes into one private routine that the other paths share. The init block calls it after `updateLoading(false)`, and because the init block runs after the property initializers, the remote config read still happens first. The routine runs the use case inside `runCatching` in `viewModelScope`. A success becomes `FeedSuccess` with an `ArrayList` of `VideoCollection`, now typed rather than `ArrayList<*>`. A failure becomes `FeedError`. In both cases `isRefreshing` goes back to false. Pull to refresh sets `isRefreshing` and leaves `feedState` alone, so the loaded rows stay on screen. Retry from the error view first sets the loading state so the screen shows a spinner. That state is called `FeaturedPodcast`, which is an unclear name for a loading state, but the screen's `when` already draws `LoadingState()` for it. `hasContent` now checks for `FeedSuccess` instead of the old option type.

Interaction handlers stay thin. A video tap dispatches `NavigateToVideoPlayer` with a `FeaturedVideoData`, using empty values when `tags` or `url` are null. Dismissing a snackbar clears `snackBarState`. Back dispatches `NavigateBack`. A collection view is recorded once per position through `trackedIndex`, and the most recent `VideoCollectionInfo` is kept for the player's analytics. Repeat views of an already tracked position leave the state unchanged.

In `buildCarouselItem`, the old tracking formatters no longer exist. `ContentInfo2` now takes `contentCollectionTitle` and `contentCollection`. I pass the title through `collapseWhitespace`, which is probably close to what `formatTitle` did, and I still map the carousel type to "carousel_video".

Tests should cover the following. A successful first load produces `FeedSuccess` and a failed one produces `FeedError`, with refreshing false in both. A refresh keeps the old feed state until new data arrives. A reload shows loading first. Viewing the same collection position twice adds it to `trackedIndex` only once. A click event carries the right id, index and empty fallbacks. The resume flag treats a null value the same as false.